View helper names in the Android app are inconsistent and unclear. Visibility helpers are called as bare `visible()`, `gone()` and `invisible()`. The click-debounce wrapper and the click-listener helper have names that do not say they debounce. Image loading goes through two entry points: a `bind2` extension in one package and a `BindingAdapters` object elsewhere. Each entry point uses different parameter names for the placeholder and for circular cropping. I want one clearly named set of visibility, debounced-click and image-loading helpers used across the app, including the book short-comment detail screen. The goal is readable call sites with no change in what users see or how taps behave.

The book short-comment detail activity mixes helper styles. The title bar's more icon and the header's watch button are hidden with `invisible()`. The long-press reply menu toggles `tvDelete` and `tvReport` with `visible()` and `gone()`, depending on whether the current user wrote the reply. The quote bar in the reply input is shown or hidden the same way. Every click handler wraps its body in `onClickProtected { }`, which is a debounce against repeated taps. The book poster and the quoted author's avatar load through `bind2`, imported from `image`. The avatar call passes `placeholderResId` and `fullRadius = true`.

The problem is naming, not behaviour. `visible()` reads like a query, not an action. `onClickProtected` does not say what it protects against. Image loading is split: other screens call `BindingAdapters.loadImage` and `BindingAdapters.loadAvatar` on an object, while this screen uses a separate `bind2` extension with its own parameter names. A reader moving between screens has to learn both. The file already imports `setGone` from `app.view.util`, so that naming style partly exists. I want every visibility call in the file to follow it.

I'll switch the visibility calls to `setVisible`, `setGone` and `setInvisible`. `onClickProtected` becomes `runDebounced`, and the other screens' `onClick` extension becomes `setDebouncedClickListener`, so both forms name the debounce. Image loading moves to the `loadImage` and `loadAvatar` functions in `app.binding`, with `loadImage` called on the view here and as a top-level function elsewhere. That replaces both `bind2` and the `BindingAdapters` object. I considered keeping `bind2` as a thin alias, but two names for one operation is exactly what I'm trying to remove. Renaming call sites directly keeps one path.

The risky part is the image call with options. On `ivLogo`, `placeholderResId = R.drawable.ic_avatar_default` becomes `placeHolder`, and `fullRadius = true` becomes `isCircleImage = true`. I need to confirm `loadImage` really treats `isCircleImage` as a full circular crop, the same as `fullRadius`. I also need to check that its defaults for placeholder and crop match what `bind2` did for the poster call, which passes only the URL. Otherwise the title-bar poster could gain or lose a placeholder without anyone noticing. The visibility helpers must map one-to-one: `invisible` to `setInvisible` must stay INVISIBLE, not become GONE, or the title bar and header layout will shift. `runDebounced` must keep the same interval and still run the block on the first tap.

Every other caller of the old names needs updating together, or the build breaks. The comment list, main activity, book detail and recommend-book view all use the same helpers. Other files probably do too, so a project-wide search for `bind2`, `BindingAdapters.`, `onClickProtected`, `.onClick {` and the bare visibility calls is needed. Once no callers remain, the old definitions can go. That includes removing the `image.bind2` import here. Data-binding XML that refers to `BindingAdapters` by name probably needs a look as well.

Tests should cover what users notice. The reply menu should show Delete and hide Report for one's own reply, and the reverse for others. The quote bar should appear with a circular avatar and default placeholder when a reply is selected, and disappear when it is cleared. The title-bar more icon and the header watch button should stay invisible rather than gone. A double tap on Send or Back should still fire only once.